Several client rendering classes have misleading names. The class that renders items everywhere is called ShadowRenderer, and the name ItemRenderer is taken by the dropped-item entity renderer. Item frame model locations are typed as TileData. Rename them so each name says what the class does and readers are not misled.

ItemFrameRenderer currently takes and holds a ShadowRenderer as its itemRenderer. That same object is what GameClient builds from the texture manager and block colours and shares with the HUD, screens and the in-hand renderer. Nothing about it is specific to shadows, so the name misleads. Meanwhile ItemRenderer names the entity renderer for dropped items. The item frame's normalLocation and mapLocation are typed TileData but are built from a model name and a variant ("item_frame", "normal"/"map"), so ModelLocation fits them better. This is a pure rename: the constructor still stores the passed renderer and the fields are built from the same arguments.

I can't rename one class at a time. ShadowRenderer becomes ItemRenderer only after the old ItemRenderer becomes DroppedItemRenderer, or the names collide. That means RenderManager, ThrownItemRenderer, ThrownItemStackRenderer, ItemSpriteRenderer, BaseScreen, HudOverlay and GameClient all change together. Remaining references to TileData still need a look. Compiling is the main check, plus a quick look that item frames and dropped items still render.